The upload tap handler in the photo sync package is written against unclear short names (D_2, U_2, b1.d). That makes it hard to read, and it doesn't line up with the neighbouring files, which are moving to the real Compose pointer-input and state APIs. It should read as a plain tap-gesture handler over the real Compose types. Its behaviour should not change.

Today uploadCoroutine is a suspend extension on D_2 and takes two U_2 parameters, pendingState and listeners. It calls b1.d(this, null, ListLambda(pendingState, listeners, 2)). From the neighbouring files, D_2 probably corresponds to PointerInputScope and U_2 to MutableState. The call looks like a tap-detection helper: it gets the scope, a null for an unused slot, and the callback. I'll make the receiver PointerInputScope, type both parameters as MutableState<*>, and call detectTapGestures with only onTap set. That keeps the same single callback and leaves the other handlers at their defaults, which is what the null argument most likely meant.

ListLambda is a multi-kind lambda class, so its type does not prove it is an (Offset) -> Unit. I need an unchecked cast with @Suppress. photoSyncCoroutine in the same package already casts its lambdas this way for detectDragGestures. The risk is that the cast only fails when the tap actually fires, so it is worth checking that ListLambda kind 2 really takes one Offset argument. A test should tap inside the pointerInput region and assert that the kind-2 path runs against pendingState and listeners.